The live sniff screen shows the last 100 captured frames as the sample objects' default string form instead of readable text. It should show each frame the way the raw capture file records it (time, CAN id and data bytes in hex) so users can read traffic as it arrives.

Today `SniffLogger` parses each `ATMA` line into a `Sample` (timestamp, id, data bytes) and writes the capture file from the raw `line` prefixed with `formatTime(seconds)`. The view model's polling loop, meanwhile, maps `sniffer.frames` with `toString()`. That `Sample` has no readable text form of its own, and the screen has no access to the original `line`. I could give `Sample` a nicer `toString`, but how wide the id should be depends on the ELM protocol (legacy uses 8 hex digits, otherwise 3). The sample doesn't know that, and the sniffer does through `elm.isLegacyProtocol()`. So I'm putting one formatter on `SniffLogger` and using it both for the file writer and, via `sniffer::frameLine`, inside the view model's existing `synchronized(sniffer)` block.

This also means the file gets a rebuilt line with uppercase, zero-padded hex rather than the raw text. That's an intended normalization, and it keeps the screen and the file identical. A test should pin down the id padding for both protocol modes and check that negative bytes such as 0xFF come out as "FF" with no sign. It should also check that the time prefix matches `formatTime`.